The share/translate screen is hard to read because several names say the wrong thing. The text view that shows where the word came from (share, quick search, clipboard) is called an error label. A helper named like a common-prefix length actually returns the number of characters left unmatched. The best-match variables hold scores, not languages, and the quick-search data is described as "offset,size" when it carries a rank and a column. Please give these names that match what they hold or return. The screen's behaviour must not change at all.

Today the activity reads the incoming intent, finds the source-title view and stores it in a local called errorText. That view does show "Nothing to translate!" on failure, but every branch first sets it to a source label: the share title, quick search, or clipboard. Calling it errorText hides its main job, so I want it named sourceTitle. For the ACTION_VIEW branch, the data string is split on a comma and both parts go into getWordByIndex. The comment and the locals call them offset and size. In loadWord, though, the same method gets a rank from database.search and a 0 or 1 for the language column. So the two numbers are a rank and a column, and the names and the comment should say that.

The fuzzy lookup in loadWord is where the names mislead most. The helper commonPrefixLength returns the longer length minus the shared prefix. Its own comment says "walk" and "walked" give 2. That is an unmatched count, not a prefix length, so I will call it unmatchedLength and name its parameters word and stem to match how it is called. The variable threshold is really the number of passes, so it becomes tries. The variable at counts characters trimmed from the request, so it becomes trimmed. The variable str is the shrinking prefix, so it becomes prefix. The results i0 and i1 are ranks, and bestLang0 and bestLang1 are best scores per language. I rename them all to match.

The whole point is that nothing should change in how the screen behaves, so I keep every expression as it is. The passes run from the request plus a trailing space down one character at a time, and there are max(min(4, length − 3), 1) of them. The score stays trimmed plus twice the unmatched length. The ">=" comparison stays, so a later, shorter prefix still wins a tie. Language 0 is still chosen when the two best scores are equal, and a best score of 6 or more still means no entry is shown. I am not touching the order of the two database searches or the catch that falls back to loadWord when the quick-search string fails to parse.

I could push further, for example pull the duplicated per-language block into a loop over the two columns. That would change structure in a change meant only to be renamings, though, and would make review harder. I leave the duplication for now. The existing comments already explain the scoring, and after the renames they read correctly against the code.

Related renames elsewhere follow the same idea. The DrawInfo field and the tap listener parameter become language instead of wordIndex, and Speaker's position becomes language. The PageTag field becomes titleBar. I should check that every reference in this file compiles against those names. The file probably touches none of them directly apart from WordSearcher and the view IDs, which keep their names.

A test should pin the behaviour so the renames are shown to be safe. unmatchedLength should give 0 for identical strings and 2 for "walk" against "walked". A request like "walked" that matches stem "walk" on the first pass should score 4 and be returned. An equal score in both languages should return the language-0 entry, and a best score of 6 should give no entry. A quick-search string without a comma should still fall back to a normal word lookup.